In the SOS alarm screen, tapping "no remind" closes the screen right away. The server's reply then does nothing: no success toast appears and the float window stays up until some later poll. Once the screen has closed, the reply should still show its toast and remove the float window.

The tv_no_remind handler stops the tone, sends the 不再提醒报警 request, and closes the screen without waiting for the reply. Its NetWorkListener is built with mContext, which is the activity that is already finishing. hideFloatview also bails out unless `activity` is non-null, and its own comment says a null activity means the screen is destroyed and the float window is left alone. So by the time the reply arrives, the float window is probably not cleared, and anything the listener shows through that context is probably lost. I switch the listener to getApplicationContext(), so the reply is tied to something that outlives the screen. I also drop the activity check from hideFloatview. FloatWindow is a global, and destroying it does not need the activity. I keep the FloatWindow.get()!=null and isShowing() guards so the call stays harmless if the window is already gone.

Holding the activity open until the reply arrives would defeat the intent to close immediately, so I don't do that. I still need to check whether anything else in _onSucceed touches activity views after the close. The test should click no-remind, confirm the tone stopped and the activity is finishing, wait for FloatWindow.get() to become null with no poll in between, and check that the toast reads "设置成功". It should also confirm that checkUserShowSOS reports false for the helper afterwards.